The diagram model ID "BrireTix" is written out as a bare string literal in many places: the example launcher, the wizards, the navigator, the visual ID registry and the shortcut code. If the ID is ever renamed, these copies can drift apart, and then diagrams stop being recognised. Every one of these places should use the single definition of the ID.

In the example class, the diagram is built with ViewService.createDiagram on the model resource's root object, and the type is the literal "BrireTix". The same literal appears elsewhere too: in BrireTixMetamodelVisualIDRegistry.getVisualID and canCreateNode, in the navigator providers' isOwnView, in the shortcut property tester and shortcut decoration command, and in the new-diagram wizard. All of these must agree exactly. A diagram created under one spelling would not be matched as PatternEditPart.VISUAL_ID by the registry. The generated edit part already exposes PatternEditPart.MODEL_ID, so I reference that constant and do not add a new one of my own. Once the literals are gone, the //$NON-NLS-1$ markers for them no longer apply, so they go as well, except where another literal such as "modelID" remains on the line. The "briretix" literal checked in the registry next to the model ID is a separate value and stays as it is.

Here I only need to import PatternEditPart and pass MODEL_ID as the diagram kind. Its value probably still equals "BrireTix"; I should confirm that, because diagram files created earlier store that string as their type. A test should create a diagram through the example and check two things: that view.getType() equals PatternEditPart.MODEL_ID, and that the registry resolves it to PatternEditPart.VISUAL_ID.